Logging calls across the app are inconsistent. Call sites pass a mix of tag fields (tag, altTag, defaultTag, errorTag) and use several overlapping helpers (log, d, logError, logException, logThrowable). This makes log output hard to filter and the Logger surface confusing to use. I want every call site, including the JNI adapter, on one consistent, constant-style tag and a small, uniform set of logging entry points. The messages and levels being logged should stay the same.

In AdapterJni, every diagnostic goes through Logger.log with a LogLevel and the lowercase Logger.tag field. That covers the mic-switch success and failure around startEncode, the startLocalMic success, failure and empty-URL paths, and the "ReleaseJni..." verbose line. Elsewhere the same Logger is called with altTag, defaultTag or errorTag. It is also called through a different spread of helpers for debug and error output. Because of this there is no single tag to grep or filter on, and each caller has to guess which helper to use.

My plan is to consolidate the tags into constant-style names: TAG for general output and ERROR_TAG where a separate error tag is still wanted. Free-form debug calls move to a debug helper and exception reporting moves to an error helper. I'm folding the alternate tags into TAG rather than keeping aliases. Aliases would preserve the very inconsistency I'm trying to remove. In this file the edit is mechanical: each Logger.tag becomes Logger.TAG. The levels (info, notice, error, verbose), the message strings and the control flow around startEncode and restartPush stay exactly as they are.

The old field names only go away once every reference across the project is migrated. Otherwise the build breaks, so I still need to sweep the remaining files beyond the ones I'm touching. One thing to watch: folding altTag and defaultTag into TAG probably changes the tag string those lines emit, so any log filters that rely on them need checking. The compile is the main check. A quick test could confirm that Logger.TAG and Logger.ERROR_TAG resolve and that calls with a level still route to the right level.